Deleting a project from the project tree that is not the open one goes wrong. Its downloaded files should be removed while it is briefly opened, and the previously open project should come back afterwards. Instead, the cleanup can act on whatever project happens to be loaded. Also, selecting a node in the tree that is not a project should never try to open a project.

To delete a project that is not current, the delete path remembers the current file name and switches with m_wcFrame.fileOpen. It then deletes the downloaded files and calls fileOpen again to restore. The selection handler also calls fileOpen for any node with a non-null user object, whatever its m_nNodeType. The cleanup needs the target project to be fully loaded in m_wcDoc before it runs. fileOpen probably hands the load off or goes through more UI than this needs, so the delete can run against the wrong document.

I'll add a private helper that first closes the open project the same way File > Close does, via jMenuFileClose_actionPerformed(null). It then calls m_wcDoc.loadProjectInThread, so the load finishes before the caller goes on. The helper replaces all three fileOpen calls. The selection handler will also check for PRLIST_NODE_PROJECT. I still need to confirm the close handler accepts a null event. Tests should check three things. Deleting a non-current project removes that project's downloaded files. The earlier project is open again afterwards. Selecting a non-project node leaves the open project unchanged.